The profile extension helpers, like many other classes, null-check their receivers through an unclear import, kotlin.g.b.k, and call its method f. That name explains nothing and ties the code to a runtime alias. The checks should use the standard Kotlin runtime's named null-parameter check, with the same parameter names in the messages, so the code reads plainly and builds against the standard library.

Right now isPrivateAccount and isOfficialAccount each begin with k.f on the receiver, passing the parameter name as the message. They then log a debug line through Log.INSTANCE.d and compare a field to 1. isPrivateAccount compares getAccountType, and isOfficialAccount compares getInnerAcctType. The only problem is the check call. kotlin.g.b.k is an opaque name whose meaning I have to infer, and it probably depends on a shim that should go away. The plain replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. The messages keep their "$this$..." receiver names, so any stack trace still names the same parameter.

I could rename the alias or wrap it in a local helper instead, but that would keep the odd dependency alive. The same swap is needed across the other users of kotlin.g.b.k, such as the setters using "<set-?>" and the constructor checks. One file already imports Intrinsics but calls Intrinsics.f, so that call needs the named method too. Everything else stays the same: the log tag, the comparisons, and the point that a profile can be both private and official. A test should confirm that a null receiver still throws with the parameter name in the message, and that accountType 1 gives true while 0 or any other value gives false.